Tapping a Pushwoosh notification should bring up the home screen showing the pushed article or URL. Today the launch from the notification extension uses only the application context, without a task flag, so the home screen can fail to start. Opening a push must reliably reach it.

In the notification service extension, the code builds an Intent for HomeActivity from getApplicationContext(), sets only FLAG_ACTIVITY_SINGLE_TOP, and attaches the key, value and message extras. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so without it the start can throw instead of opening the screen. SINGLE_TOP still matters, because a HomeActivity already on top should get the intent rather than a second copy being stacked.

I'll combine both flags with a bitwise OR instead of replacing one with the other, and update the comment to explain why NEW_TASK is there. A test should deliver a push through NotificationServiceExtension.deliver and check that the next started activity carries the expected key, value and message. It should also check that a push without a key still opens the app with no "key" extra.